In DesktopService, the field that holds the overlay view is called surfaceView, but it is a TextureView. That field is created in onCreate, added to the window manager, resumed or paused by the refresh broadcast receiver, and removed in onDestroy. Anyone reading the service would think a SurfaceView draws the desktop video wallpaper, which misleads anyone changing how rendering or teardown works. The field name should match the view type it holds. Behaviour should stay exactly as it is.

The service keeps a single view field, surfaceView, declared as TextureView. In onCreate it is built with setOpaque(false) and setSurfaceRenderer(engine) and added to the WindowManager with translucent, hardware-accelerated layout params. The control receiver calls onResume on it for extras 1 and 6 and onPause for 2. onDestroy removes it with removeViewImmediate, and per the comment that teardown also releases the engine's player. Nothing is broken at runtime. The problem is only that the name says SurfaceView while the type is TextureView, and those two classes have different lifecycles and compositing.

I'll rename the field to textureView and update every use: the declaration, the two receiver cases, the construction and configuration in onCreate, addView, and removeViewImmediate. The question is whether a different name fits better, such as one that describes its role. Naming it after the type matches the nearby convention of RecordTextureView and is the smallest honest fix. The field is private, so no other class can reference it, and the rename stays inside this file. Call order, flags, the intent filter and the receiver logic stay the same. This is pure cleanup, like the r to newRecorder rename in the recorder code elsewhere, which also brings that variable name in line with what it holds.

No new test is needed. The code must still compile, and a quick manual check should confirm the overlay still appears, that the refresh broadcast with 1, 6 and 2 still resumes and pauses playback, and that stopping the service still removes the view without leaking the player.